The ads settings screen calls methods with short, unclear names: `M0` and `b1` on preferences, and `d` and `e` on the event bus helper. It is hard to read, and it probably does not build against the preference library and our bus helper as they are now.

The screen should keep its current behaviour:
- The ad-position preference is enabled only while the bookshelf ad style is the default.
- The personalised-ads preference is shown only when consent rules apply.
- The fragment listens for bus events only while it is resumed.

It should do this through the normal, readable calls.

`AdsPreferenceFrag` does three things through unclear calls. On the `prefs_readings_ad_pos` preference it passes `PrefsUtils.isBookshelfAdStyleDefault` to `M0`, both at setup and again in `onSharedPreferenceChanged` when `pref_ads_bookshelf_style` changes. On `pref_app_ads_personal` it passes a visibility flag to `b1`, built from `ConsentUtil.isEeaOrUnknown` or `isGdprApplicable`. In `onResume` and `onPause` it calls `d` and `e` on `BusHelper.getInstance()`, next to registering and unregistering the shared-preference listener.

From the arguments and context, these clearly mean enable, show/hide, register and unregister. I'll use `setEnabled`, `setVisible`, `register` and `unregister`. I don't want to add wrapper methods or aliases that keep the short names alive. A caller reading `M0(boolean)` cannot tell it enables a preference, and the AndroidX `Preference` API already offers the meaningful names. Whether `BusHelper` really exposes `register`/`unregister` with these signatures still needs a check.

The same cleanup reaches other preference fragments. There, `PrefsUtils` and `PrefsHelper` calls get consistent names and types, such as `isFavCatOpenByDefault`, `isFavAutoDownloadNewChapters`, a boolean for `setCheckUpdateOnNetwork`, and an int interval. So those helpers' declarations must match, and the rest of the project needs a build to catch stray callers.

The ordering in `onResume` and `onPause` must stay as it is: the listener and the bus registration are paired and undone before `super.onPause()`.

A test should pin down the following:
- The ad-position preference's enabled state follows the bookshelf style, both initially and after the preference changes.
- The personalised-ads preference is hidden outside the consent-relevant cases.
- Bus events reach the fragment only between resume and pause.